The album recovery key dialog calls single-letter methods, `builder.r(...)` on the AlertDialog builder and `L()` on the Firebase user, where the standard API names are meant. It should set its title and show the signed-in user's email through the real AlertDialog and FirebaseUser methods, so the code is readable and matches the standard APIs.

In `AlbumRecoveryKeyDialog`, the title is set with `builder.r(getString(R.string.enter_recovery_key))`. The `recovery_key_has_been_sent` message is formatted with `FirebaseAuth.getInstance().currentUser!!.L()`. From context, `r` is meant to set the title and `L()` to return the user's email, though the short names themselves are unclear. Whether these calls resolve or behave as intended depends on the library versions, so the public names are what I want here. The same cleanup is going on across the dialogs. `GalleryFragment`, `ExportMediaItemsDialog` and `CreateAlbumDialogFragment` are moving to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `show`, `dismiss` and `dialog`, so I should match them.

I map `r` to `setTitle` and `L()` to `email`, and leave the rest as it is. The `!!` on `currentUser` still throws when nobody is signed in. `email` can be null, so the formatted text could read "null"; I leave that alone. `requireArguments().getInt("albumId")` is also unchanged. A test should check that the dialog shows the recovery-key title and that the text view includes the current user's email.